The broker connection config exposes its root URL through a method misspelled as "getBrokeUrl". That typo leaks into every caller, including the websocket client's reconnect log and the broker agent. Rename it to the correctly spelled getBrokerUrl so the API reads properly for anyone using it.

BrokerConnectionConfig has a public getBrokeUrl(), which returns the configured url resolved against "/" to give the broker's root. The name is simply missing an "r". Because the method is public, the misspelling spreads to callers. In WsClient the disconnect handler logs "Reconnecting to broker at ..." using it before scheduling connect(ConnectionStatus.RECONNECTING). WebsocketBrokerAgent's private getBrokerUrl() wraps it as well, so the agent already uses the right spelling and only delegates to the wrong one.

I'll rename the method itself and leave its body alone. I won't add a correctly named alias and keep the old name as deprecated, because that would leave two names for one thing. Every call site then has to switch, which today means WsClient and WebsocketBrokerAgent. I should still search the project and any downstream users for other references, since a public rename breaks their compile. A test only needs to confirm that getBrokerUrl returns the root-resolved URI exactly as before.